The shared interstitial ad type in `ads.limit` is called `InterstitialAd2`. The "2" suggests there is a first version somewhere, but nothing else is meant by it. The name shows up everywhere: the listener interface, every network ad subclass, the waterfall manager and the mediation manager. Anyone reading or extending the ad code stops to wonder what the suffix means.

Please rename the type to plain `InterstitialAd`, which is how callers and new network adapters should refer to it. Behaviour must not change: loading, readiness checks, waterfall ordering, showing, and listener callbacks should all work exactly as they do now.

Today `AdManager3` keeps a `List<InterstitialAd2>`. It fills that list with a `PlainInterstitialAd` in three places: on reset, when the incoming JSON array is null or empty, and in the catch block when parsing fails. Its show and readiness methods walk the list, calling `isAdLoaded`, `isReady`, `needsLoad` and `show(activity, stage)`. When the list has exactly one entry, it checks only that entry. Otherwise it walks the waterfall and shows the first ready ad. None of that logic depends on the type's name. The only problem is that the suffix carries no meaning, and because it is used so widely it confuses everyone who touches this code.

A rename of the type itself is the right fix. I could add an `InterstitialAd` subclass or alias and leave `InterstitialAd2` in place, but that would leave two names for one concept and make the confusion worse. Java has no type aliases anyway. A straight rename keeps one abstract base, and every subclass just points its `extends` at the new name.

The rename touches more than this file. These all reference the type and need updating:
- The `InterstitialAdListener` interface, whose three callbacks (`onAdShown`, `onAdClicked`, `onAdClosed`) take the type as a parameter.
- Every implementer of that interface: `ForwardingAdListener` and `NetworkAdListener`.
- Every subclass: `PlainInterstitialAd`, `MultiInterstitialAd`, `BigoInterstitialAd` and `SpinOkInteractiveAd`.
- `WaterfallManager`'s `loaders` list, including its `init` method and its two fallback branches.
- `SdkInterstitialAd.applyEventInfo`, which takes the type as an argument even though that class extends `InterstitialBase`.

Other files beyond these probably reference the type as well, so I'll search the whole project for the old name rather than trust this list.

Local variable and parameter names such as `interstitialAd2` in `AdManager3`'s fallback loop and in `ForwardingAdListener` can stay as they are. They still compile and don't affect behaviour, and leaving them keeps this change to a pure type rename. I may tidy them separately.

The main hazard is a name clash. `InterstitialAd` is a common class name in ad SDKs. Any file that already imports another library's `InterstitialAd` would get an ambiguous import or silently bind to the wrong class. The Bigo and SpinOk adapters and the managers behind them need a look for this. If there is a clash, that file should use a fully qualified name rather than an import.

Anything that refers to the class by string also needs checking, because the compiler won't catch it. That includes shrinker keep rules, reflection, and serialized class names. Nothing in the managers suggests such use, but I can't rule it out without checking.

Verification starts with a clean compile. Every subclass must still override the same abstract methods, and every listener must still satisfy the interface, or the build will fail.

Beyond that, a test should pin down that behaviour is unchanged:
- An empty or null config in `AdManager3` still yields a single `PlainInterstitialAd` with `interstitialAdListener` attached.
- A malformed config still falls back the same way.
- With several ads, the first one that reports `isReady` is the one shown.
- A shown or clicked event from a network ad is forwarded through `ForwardingAdListener` to the registered interstitial callback, with the same ad instance passed through.